In ProjectConnectActivity, the public method that shows the feedback rules once is called just `a(String)`. It sits next to another overload `a(int, int)`, so call sites don't say what they do. Give it a descriptive name so the feedback-loading code reads clearly.

The method `a(String ruleText)` posts a `FeedbackRuleRunnable` onto the main looper. It does this only when the rule text is non-empty and `PreferenceUtils.getGuideCheckRule()` is false. The feedback-handling code calls it right after the `unreadCount > 0` check that guards `a(0, unreadCount)`. Because the two methods share the name `a`, the only way to tell them apart at the call site is the argument types. That is easy to misread. I am renaming it to `showFeedbackRule`, which matches its doc comment. I'm renaming rather than adding a wrapper, because a wrapper would leave the ambiguous name in place. I am not touching the `(int, int)` overload here.

Behaviour stays the same: the same empty-text check, the same preference check, and the same main-thread post. The method is public, so I still need to check the rest of the project for other callers of `a(String)` and update them. Otherwise the build breaks. Overload resolution is unaffected, because the remaining `a(int, int)` has a different signature. No new test is needed beyond compiling. An existing test that covers the "show once" guard would just need its call updated to the new name.